The futures multi-asset store no longer compiles against the shared utilities. It reads the multi-asset mode flag on GlobalEvent and the key-value cache on CacheManager as properties, but both are now reached through calls, isMultiAssetModeEnabled() and getKeyValueCache(). The store should build again against these APIs and behave exactly as it does now, as should every other caller of them.

Today the store checks GlobalEvent.isMultiAssetModeEnabled as a property in two places: start() and fetchOnce() each return early when the mode is off. It also reaches CacheManager.keyValueCache as a property in setHideSmallAssets and loadHideSmallAssets. Both now appear to be plain functions, probably Kotlin funs rather than Java getters, since Kotlin's synthetic-property access would otherwise still resolve. I could add extension properties as shims so the old syntax keeps working. That would leave two ways to reach the same state, so I'd rather switch every call site to the function form. The same edit applies to SpotPositionTotalAdapter, KLineSettingsDialog and SpotOrderEditConfirmDialog. Two of those files, KLineSettingsDialog and SpotOrderEditConfirmDialog, also have import and string-helper renames going in alongside, and any remaining callers across the project still need a look.

Behaviour must not move. The key KEY_HIDE_SMALL_ASSETS and its default of false stay the same. The unchanged-value guard in setHideSmallAssets still skips both the cache write and the emission. start() still returns before stop() when the mode is off. A test should pin down three things. First, start() launches nothing when the flag is false. Second, setting the same value twice writes to the cache only once. Third, loadHideSmallAssets returns false on an empty cache.